The backend manager's accessor names no longer say what they return. The cart model comes from getItemRepositoryImpl, the account model from getItemRepository, and the order summary from getCheckoutController. Callers, including the restore-cart dialog, are easy to misread and easy to wire to the wrong model. The accessors should be named after the models they return, with behaviour unchanged.

The restore-cart dialog registers itself as a ModelListener in onCreateView and unregisters in onDestroyView. A comment there says the two calls must stay paired. It also reads getItemCount to set up its UI state. All three calls go through getItemRepositoryImpl, which gives back the CartModel: ActionBarDelegate assigns its result straight to a CartModel variable. Nothing at the call site says "cart". Sibling accessors have the same problem. getItemRepository returns the account model with isSignedIn, and getCheckoutController returns the order summary with getState and getTotalText.

I'm renaming the accessors on the backend manager to getCartModel, getAccountModel and getOrderSummary. Every caller moves at once, including CheckoutScreen, CartFragment, ActionBarDelegate and ItemDetailsFragment. I'm not adding aliases and keeping the old names, because that would leave two spellings for the same model. In this dialog, the add and remove must both switch to the new accessor so the listener pairing still holds. It is a pure rename, so the compiler catches any caller I miss. A test should check that the dialog still gets cart change events and that the displayed count matches getItemCount.